Once signed in, the main screen is empty. No dashboard appears, the action bar offers no way to reach settings, and nothing keeps the action bar title in step with what is on screen. The app should open on the dashboard of the current hub, with its title naming that hub. Settings should be reachable from the action bar. Screens opened on top should carry their own titles. When the top screen closes, the screen underneath should show its title again and bring itself up to date. Switching hubs should retitle the dashboard.

Today `MainActivity.onCreate` hands over to sign-in when there is no session. Otherwise it only calls `setContentView(R.layout.activity_main)`, and nothing ever puts a screen into `R.id.frame_content`. The activity has no options menu and no idea which screen is on top. So the signed-in app is a blank frame with a nav drawer. The title stays on whatever the default is, whichever hub is current.

The dashboard has to be added as the base fragment. I only add it when `savedInstanceState` is null, because on recreation the fragment manager restores it and a second add would stack a duplicate. I give it `DashboardFragment.TAG` so I can find it later by tag, whatever sits above it.

Titles are the subtle part. `SetupStepFragment` now sets the action bar title in `onResume` and then calls `refreshViews` and `onVisible`. But the screens are added on top of each other, not replaced. That probably means the one underneath never pauses, so its `onResume` won't fire again when the screen above it is popped. Relying on fragment lifecycle alone would leave the popped screen's title stuck on the bar.

So the activity listens to back stack changes. In `onBackStackChanged` it takes the current occupant of `frame_content` via `findFragmentById`, which I'm relying on to be the most recently added. If that is the dashboard, it retitles with the hub name and refreshes the tiles. If it is some other `SetupStepFragment`, it restores that screen's title and calls `onVisible`. I keep the dashboard check first. I then call `onVisible` for any `SetupStepFragment` on top, so a dashboard that also extends it would get it too. I still need to check whether `DashboardFragment` extends `SetupStepFragment` and whether that double call is harmless.

Settings open from `R.menu.main`'s `menu_settings` item. It is added with a back stack entry and given the `menu_settings` string as its title. Settings needs `executePendingTransactions` so it is on the stack immediately.

The hub title goes through one helper. It uses the current controller's title, or `app_name` when there is none. It also clears the subtitle, since screens can set one. `onControllerChanged` reuses it for hub switches. `onDashboardUpdated` retitles only when the back stack is empty, so a late device load doesn't overwrite the title of a screen opened on top. `popFragments(count)` lets callers close several screens at once. The guards that matter:
- a null action bar;
- a dashboard whose view is gone, where `refreshDashboard` must not run.

Other pieces have to exist alongside this:
- `DashboardFragment` with `TAG` and `refreshDashboard`;
- `SettingsFragment`;
- the `main` menu resource with `menu_settings`, its items hidden by default;
- the `SetupStepFragment` title and `onVisible` support.

Screens elsewhere, such as the connection flow, pop the stack themselves. They should end up back here through the listener.

Tests should pin down these behaviours:
- The dashboard is present exactly once after launch and after a configuration change.
- Choosing settings shows it with the settings title, and going back restores the hub's title with no subtitle.
- An `onDashboardUpdated` while settings is open leaves the settings title alone.
- With no current controller the title falls back to the app name.